Several activities compare launcher result codes against bare numbers: 16 means fall back to the legacy close method, and 15 means a loading error. Other numbers are used for position navigation. These magic numbers are hard to read and easy to get out of sync between the activity that sets a code and the one that checks it. Each code should have one named definition that every activity uses.

In OrderDocumentPositionsActivity the launcher callback treats Activity.RESULT_OK as "go to the documents list". Code 16 sets Session.setLegacyCloseMethod(true, ...) and calls closeDocument() again. Code 15 reads ERROR_MESSAGE from the result data, or uses an empty string, and shows an alert unless the activity is finishing. The same 16/15 branches are copied into the other position and document activities. The picking details and expanded views also pass 19 and 20 between them. Nothing ties the number a child sets to the number a parent checks, so a typo in one place would silently skip a branch.

I'll refer to named constants under IFC.ActivityResult and keep the values exactly as they are, so the launched activities still match. Only the comparisons and the setResult calls change. RESULT_OK stays the platform constant, and the order of the branches and their behaviour stay as they are. Every file that uses these numbers switches together, and any missing IFC import needs adding. Tests should check that each constant holds its old value and that code 16 still triggers the legacy close path.